The toast helper used by the parcel and shopping-saving screens is being replaced with a new custom toast class across the app. ParcelDetailActivity still points at the old helper, so it needs to move to the new one. The screen's loading message must behave as before.

ParcelDetailActivity holds a `loadingDialog` field typed as the old toast helper. In one branch of its dispatch switch it cancels any existing instance, then builds a new one with the static `make(this, 2131231633, 2131821254, 0)` and shows it. The other activities that share this pattern (ReservationInfoHalfActivity, ReservationInfoHomeActivity, ShoppingSavingHomeRenewalActivity) are moving to `CustomToast`, so this one should move too. That keeps the toast type consistent wherever `loadingDialog` appears.

The change here is a rename, not a rework. It touches the import, the field type and the factory call, and keeps the same arguments and the same cancel-then-show order. Leaving the old helper here would keep a second toast type alive for no reason. I assume `CustomToast.make` has an overload taking a context, two resource ids and a duration, as the old one did. I still need to confirm that, because the other callers I checked use the string-message form.

A test should check that triggering that case twice cancels the earlier toast before showing a new one, so toasts don't stack.